The scroll listener that detects reaching the end of the list keeps its cast linear layout manager in a variable named `linmanager`. That name is cryptic and sits oddly beside `gridManager` in the other branch. Rename it to something readable so the end-of-list check is easier to follow.

Inside `LoadMore`'s scroll handling, when the layout manager is a `LinearLayoutManager`, the code casts it into a local called `linmanager`. It then sets `end` once `findLastVisibleItemPosition()` is at least `getItemCount() - 1`. The else branch casts to `GridLayoutManager` and names the local `gridManager`, so the two branches are inconsistent. `linmanager` reads like a typo. This is part of a wider cleanup of unclear names in this codebase. I'm renaming the local to `linearManager` so it follows the camel-case "Manager" pattern of `gridManager`.

The behaviour stays exactly the same. The instanceof check, the cast, the `>= manager.getItemCount() - 1` comparison and the comment about position 19 of 20 items all stay as they are. The rename is local to the method, so nothing outside it is affected. No new test is needed. Any existing check that the load-more callback fires once the last position is visible should still pass unchanged.